In the audio activity, three places write to SharedPreferences: saving the playlist mode, saving the repeat mode, and saving the list scroll position and player state. Each holds the editor in a local variable named `edit`. That name reads like a verb, and it clashes visually with the `edit()` call it comes from, so it is harder to read than it should be. I want those locals named in the usual, descriptive way, consistently across all three spots. Behaviour must stay exactly the same: same keys, same values, same write to disk.

Right now each of the three preference-writing blocks gets a SharedPreferences instance, checks it for null, and calls `edit()` into a final local named `edit`. It then null-checks that local, puts values into it, and calls `commit()`. The first two blocks use the preferences file named after `com.priletro.ceramah.habib.rizieq.lengkap.AudioActivity` and store `PLAYLIST_MODE` and `REPEAT_MODE`. The third uses `getPreferences(Context.MODE_PRIVATE)` and stores `listIndex` and `listTop`. When `playlist` is non-null it also stores `playerState` and `currentTrack`. Nothing is broken. The problem is that a variable named `edit`, assigned from `.edit()`, looks like a method call at every use, which makes the code harder to scan.

I'll rename the local to `editor` in all three places. That matches the `SharedPreferences.Editor` type and is the name most Android code uses. I could pull the repeated file-name string and the put-and-commit pattern into a shared helper, since two of the blocks are almost identical. That would go past a readability rename and could change which preferences object gets used, so I'm leaving the structure alone. The null checks, the keys, the use of `commit()` rather than `apply()`, and the comment saying `commit()` writes synchronously all stay as they are.

Each variable is local to its own block, so the rename is mechanical. I have to catch every use inside each block, including the conditional `playerState`/`currentTrack` puts in the third one, or it won't compile. No fields or other methods should reference these locals, though a quick search of the file for stray `edit.` uses is worth doing. Testing only needs to confirm that the same keys and values are still written. An existing test that toggles playlist and repeat mode and checks the stored strings would cover it.